The parl settings screen has no test for the main interaction: tapping the voice-translate switch. Today there is no check that a tap turns the switch on or that the language pack download reaches completion. Add coverage that starts with the switch off, taps it, and confirms the switch ends up on and the download finishes. The check must hold up on slow, heavily loaded machines.

The existing test only renders the screen and checks that the preference screen and the voice-translate bar tags are present. Nothing exercises the switch. I want a test that seeds state through ParlSettingsCommands with the "parl-screen" command, an AudioLM model entry for en-US to fr-FR, and "pack=en-US". It then launches ParlSettingsActivity with Robolectric and asserts SWITCH_THUMB_OFF_ICON before the tap. Next it clicks TAG_PARL_SETTINGS_VOICE_TRANSLATE_SWITCH through ParlScreenCommands.click, asserting that the click is reported. Finally it expects SWITCH_THUMB_ON_ICON and DOWNLOAD_COMPLETE_ICON. The helpers in ParlScreenCommands and the commands in ParlSettingsCommands probably need work in other files so that they support this.

The hard part is timing. One settled snapshot right after the tap can catch the download in an intermediate state when the machine is busy. A fixed sleep or a larger single timeout would be fragile, so I wait on the state itself. I re-take settledTexts up to 10 more times, stopping once the completion icon appears, and then assert both icons. Each of the two final assertions includes the collected texts in its failure message, so a failure there shows which state the screen reached.